The release-idle step 3 activity is hard to read and maintain. Its callback parameters carry meaningless names like paramView, paramIntent and paramBundle. Magic numbers stand where framework constants belong: -1 for the OK result and 1 for the no-title window feature. The image lists are raw ArrayLists that force String casts at every use. The same cleanup is happening across the other activities. This one should read like ordinary Android code with descriptive parameter names, named constants and typed collections, and its behaviour should stay exactly the same.

Right now ReleaseIdleStep3Activity works, but it reads badly. The click handlers back, complete, inputDesc, selectCategory, selectDisplaceTarget and selectQuality all take a parameter named paramView. onActivityResult calls its intent paramIntent and reads every extra through that name. onCreate takes paramBundle and calls requestWindowFeature(1). The result checks in the 2015 and 2017 branches compare resultCode against -1. Someone reading this has to know that -1 means RESULT_OK and that 1 means the no-title feature, and nothing in the file says so.

In complete, remoteImages and localImages are declared as raw ArrayLists. They only ever hold Strings taken from goods.getImage_url_list(), yet every get(i) is cast back to String: once when building the comma-joined imgList, and twice when building the File for each local image. Raw types also bring unchecked warnings and leave the compiler unable to catch a wrong element type.

The fix is mostly renaming and spelling things out. Parameters take the conventional Android names: view for click handlers, data for the onActivityResult intent, savedInstanceState for onCreate. RESULT_OK replaces -1 in both result checks, and Window.FEATURE_NO_TITLE replaces 1, which needs an import of android.view.Window. The two lists become ArrayList<String>, so the casts go away. Both constants have exactly the values of the literals they replace, so the bytecode logic is unchanged. Neither constant is new or invented, and the Activity already inherits RESULT_OK.

The other numeric literals stay as they are for now: the layout and string resource IDs (2130903069, 2131427659 and so on) and the request codes 2015, 2016 and 2017. Turning resource numbers into R references means confirming each one against the generated resource class, which is a bigger and riskier step than this cleanup. The request codes are shared with startActivityForResult calls in this same activity, so naming them is a separate choice. I also leave the 2016 branch as it is. It does not check resultCode at all, unlike 2015 and 2017, and I won't change that behaviour in a rename pass.

Renaming parameters has one trap. Some of these methods are wired to layout onClick attributes by method name, and others override framework methods. Only parameter names change, never method names or signatures, so reflection lookup and overriding keep working. The @Override annotations already on back, onActivityResult and onCreate will catch any accidental signature change. Inside onActivityResult, every reference to paramIntent has to move to data, including the target_cate_id and target_s_cate_id reads. A missed one would not compile, so the compiler guards that. The sibling activities (RsettingPasswordStep1/2, RongPhotoActivity, ReleaseImageBaseActivity) get the same treatment so the style matches across the project.

There is little new logic to test, so the tests should pin down that behaviour is unchanged. Call complete with a goods mix of "http://" URLs and local paths and check the request parameters: remote URLs are joined with commas and no trailing comma, and each existing local file is put under "image" + index. In onActivityResult, a 2015 or 2017 result with RESULT_OK should update the category or description text, while another result code leaves it alone. A 2016 result should copy all the target fields into goods.